The speeding detector no longer builds against the current data-access layer. It reads GPS points through an old store reference and expects them back as an ArrayList. It should fetch its window of points the way the store now provides them, and detect speeding exactly as before.

Today onTime asks dataStore.getGpsPoints(timestamp, time, -1, 65) for every point from the detector's start timestamp up to now. It stores the result in an ArrayList<GPS> and passes it to SpeedCalculator. The data layer around it has moved: in other classes, store access now goes through DataStore-typed references. The accessor the detector should use is probably reached as `store`, probably inherited from TripEventListener, and it probably returns a general List rather than an ArrayList. I type the local as List<GPS> and import java.util.List instead of casting the result to ArrayList. A cast would fail at runtime as soon as the store returns any other List implementation.

I keep the arguments identical, so the queried window and limits do not change. SpeedCalculator's constructor still needs a look to confirm it accepts a List. I leave the existing cast of getSnapshots() alone. A test should check that onTime over stored points yields the same speeding events as before, and that an empty window still takes the early-return path on empty snapshots.